Magic numbers are scattered across the app. One example is the request code 101 that the audio service's notification close button uses for its broadcast. Other literal codes and defaults are hard-coded the same way in other places. These values should live in one shared, named place, so that matching codes cannot drift apart and readers can tell what each number means.

In AudioPlayerService, two code paths build the notification's close action. The first sets the package on the intent for Android 8 and later. The second is the older path that builds a plain ACTION_CLOSE intent. Both call PendingIntent.getBroadcast with a literal 101 as the request code. Because the two sites must agree, the duplicated bare number is fragile: editing one and not the other would give distinct PendingIntents for what should be the same close action. I'm pointing both at a named constant in the shared Constants class. The same cleanup is happening for the permission codes 111/112, the default playlist index -1, the repeat default and the DB version. I'm not pulling a private static into this service, because the other values already go through Constants and keeping them together is the point.

The value has to stay 101. Otherwise behaviour changes, and an already-posted notification could probably end up out of step with any replacement one. The flags argument stays 0 in both places. A test, or a quick check, should confirm that the constant equals 101 and that tapping close still sends ACTION_CLOSE on both the older and the newer Android path.